The forum group page and the group catalog feel unfinished. A group's header shows only the icon, name and counts. It leaves out the rules, offers no join button, and keeps 发帖 up in the top bar. Reaching older posts takes a tap on 加载更多. The catalog cannot be pulled to reload, and it does not update when the user signs in or out. The compose screen's title and body fields use boxed outlines instead of plain editor fields with placeholders.

The wanted outcome:
- The group page's header is a card with the rules, 发帖 and join.
- Its next page loads on scrolling to the end.
- The catalog reloads on a pull and on sign-in or sign-out.
- The compose fields are borderless, and their placeholders disappear once text is typed.

Right now `ForumGroupScreen` builds its own `LazyColumn` with these parts:
- A header row with the icon and `GroupItem`, and no rules.
- The sort tabs.
- An empty or error prompt.
- The posts, followed by a `LoadMoreFooter` that needs a tap.

发帖 is a top-bar action. `drawGroupCard` exists, but it is a selectable row with a check mark and `onSelect`/`onDismiss`, which this page cannot use. The catalog's `GroupsScreen` loads once on first showing and puts the list in a plain `Box`. The compose screen uses two `OutlinedTextField`s with `placeholder` slots.

For the group page, I am turning `drawGroupCard` into the page's top card. Its parameters become a nullable group, a signed-in flag, `onCompose` and `onJoin`. While the group loads it draws a 56dp spacer, so the list does not jump when the card appears. Once loaded it shows the 56f icon, `GroupItem`, the rules when they are non-empty, and then a 发帖 button beside `JoinButton(group, false, onJoin)`. Because the signature changes, the Java-facing `ForumScreenKt.drawGroupCard` wrapper has to change with it. The list body then goes through `ForumPostList`. It receives:
- the signed-in flag and the state;
- a compose callback that sends a guest to login;
- a login action, the context and the view model;
- the post and user openers, and the palette.

The top bar keeps only the title.

Paging by scroll instead of a tap works like this. I hold a `rememberLazyListState` and watch a `snapshotFlow` of the last visible index against `totalItemsCount`. When that index is at least the count minus one, I call `vm.loadMore()`. One edge case is an empty list: a count of zero makes the condition true. So `loadMore` probably has to guard on `hasNext` and `loading` itself, and that needs a look. The same guard covers repeated emissions while a page is in flight.

For the catalog, I am wrapping the list in `PullToRefreshBox`. Its refreshing flag is `s.loading && s.loadedOnce`, so the first load does not show the spinner. The empty-filter prompt and the footer move into `GroupListItem` (kinds 0 and 1), and the error prompt stays inline. Loading on first show now happens only for a guest. A second effect is keyed on `isGuest` and goes through `ActionContinuation` with `!isGuest`. It probably reloads the catalog when the signed-in state flips, since a signed-in user's first load then comes from that path. What that continuation does exactly is unclear from its name, so I will check it. The join toggle's lambda now takes an untyped argument, so it casts to `ForumGroup` before `joinGroup`.

For compose, I am switching to `BasicTextField`:
- Title: 24sp, single line.
- Body: 15sp.

Both use `ForumEditorField` as the `decorationBox`, with mode 0 and 1 for the two placeholders. I have to confirm that `p` and `stateHolder` are in scope there.

Tests should pin the following:
- The 标题 and 正文文本（可选） placeholders show while the fields are empty, and 标题 disappears after typing.
- On the group card, a guest's 加入 asks for login.
- After sign-in, tapping 已加入 toasts "加入状态请在群组列表操作".
- A vote goes to ▲ 1 and is taken back by ▽.
- Scrolling to the end brings the older post, and no 加载更多 remains.
- The catalog shows "没有更多了" and "还没有加入任何群组" under 已加入.
- The catalog's shown text stays the same after a background post until a swipe down.
- Signing in hides 加入 and signing out brings it back.

The old tap-to-load-more test becomes obsolete and goes away.